The view-binding classes and several activities look up views through `R.ViewIds.*`. That is not how the app's generated resource class exposes view ids; they live under `R.id`. Other code also calls `TitleBar` through an unclear method `n` where the left-click listener setter is meant. The forgot-password binding and its siblings need to resolve their views through the standard resource ids so the project compiles and each screen binds the right views.

Right now the forgot-password binding's `bind` method checks each child view in a fixed order: btnNext, btnSendCode, edt_username, et_code, et_phonel, et_sub_title, et_title, titleBar, then txtTip. For each one it stores the id in `id` and breaks out of the `missingId` block at the first view that comes back null. Every one of those ids is taken from `R.ViewIds`. View ids generated from layout `android:id` attributes are exposed under `R.id`, so the `R.ViewIds` references are probably what stops this class and its siblings from compiling.

The fix is to read each id from `R.id` and change nothing else. The names stay the same, including the odd `et_phonel`, because they have to match the ids declared in the layout, and I should not rename them here. The labeled-break structure, the lookup order and the declared view types all stay as they are. That keeps "only the first missing view is reported" exactly as the comment describes it.

The same replacement is needed elsewhere. The VPN-auth, image-history, search-add-friend and search-chat bindings need it, along with the `findViewById` calls in MyOrgActivity and MyGroupActivity. VpnAuthActivityBinding also imports `R.ViewIds`, and that import has to go. The `titleBar.n(...)` calls become `setLeftClickListener`. There may be more files with the same pattern, so it is worth searching the project for `ViewIds`. A useful test inflates this layout, checks that `bind` fills every field, and checks that a layout missing btnSendCode gives an error naming that id.